Tests rely on each getting a place where no other test's users count as neighbours. Today that place is only a random point, so it can land within 100 miles (the longest distance setting) of users left by earlier tests or runs. Those users then leak into results and make tests flaky. Each test's place should be guaranteed clear of existing users within that range.

Right now somewhere() returns a random GeoPoint with latitude between -60 and 60 and longitude between -170 and 170. The comment promises that users of one test are nobody else's neighbours, but nothing enforces that. As users pile up in the backend over many tests and runs, a fresh random point can fall within 100 miles of an existing _User, and that user then shows up in the test's neighbour results. I could shrink the chance by changing the random ranges, but that only lowers the odds without removing the collision.

So I'll loop instead. I pick a point, ask the backend through find("_User", ...) for any user whose Location is within $nearSphere of it using a $maxDistance of 100 miles, and return the point only when that query comes back empty. $maxDistance is in radians, so 100 miles becomes 100 / 3958.8, using the earth's radius in miles. This costs one extra query per attempt. It would loop forever if the whole band filled up, which is unrealistic.

A test should confirm that a returned point has no existing user within 100 miles. I also need to check that find handles the geo constraint and that users are stored under the Location field.